When a Kotlin property reference is used without full reflection support, for example calling isConst, the failure surfaces as a generic core.Unavailable. Callers cannot tell that the real cause is missing Kotlin reflection. Instead, a clear Kotlin-specific reflection-not-supported error should be thrown.

In w_2, isConst delegates to getReflected(). getReflected calls compute(), and if compute() returns this, meaning no real reflected object was built, it throws core.Unavailable. Otherwise it casts the result to ReflectVariable. Unavailable is a generic error and says nothing about Kotlin reflection being absent. Anyone catching or reading it has to know this internal detail to work out what went wrong.

I'll throw kotlin.jvm.KotlinReflectionNotSupportedError there and import it in place of core.Unavailable. The comment on isConst has to name the new error so it stays accurate. The check itself stays the same: an error only when compute() returns this. Other reference classes probably throw Unavailable the same way and likely need the same swap; I still need to check. A test should build a property reference whose compute() returns itself and assert that isConst throws KotlinReflectionNotSupportedError. It should also confirm that a real reflected object is still returned and used unchanged.